The Base64 class is hard to read in places. The base64 decode path keeps its intermediate 6-bit values in a buffer with the generic name `tmp`. That name says nothing about what the buffer holds, so the bit-packing expressions that build output bytes are hard to follow. The bytes-to-string helper also builds a one-element char array for every byte just to append a single character. I want both spots made clear and direct, with no change to decoded output or produced strings. This is part of a wider readability cleanup across the codebase.

Today the decoder allocates `tmp` with one slot per input character. It fills each slot from `B64DEC_TBL`, a 6-bit value from 0 to 63. The main loop then packs four of these into three output bytes, and the tail writes up to two leftover bytes while `d < out.length`. The name `tmp` hides the fact that every entry is a six-bit quantity. The AAAAAABB / BBBBCCCC / CCDDDDDD comments only make sense once you know that. Renaming it to `sixBits` lets the shifts and masks read for themselves. I considered keeping `tmp` and adding more comments, but a descriptive name is cheaper and shows up at every use. The rename must be applied everywhere the buffer is used, including the two tail lines. It is purely local, so nothing outside the method changes.

In the bytes-to-string loop, each byte is masked with 0xFF, put into a fresh `char[1]`, and passed to `StringBuffer.append(char[])`. Appending the cast char directly gives the same character and skips an allocation per byte. The 0xFF mask has to stay. Without it, negative bytes would sign-extend and turn into the wrong char values. I am keeping `StringBuffer` rather than switching to `StringBuilder` to keep the change minimal.

Tests should pin down that decoding is unchanged. They should cover inputs whose decoded length leaves 0, 1 or 2 tail bytes, since those go through the guarded tail writes. They should also cover the path the surrounding catch handles. For the string helper, a test should check that bytes from 0x00 to 0xFF, including values above 0x7F, map one-to-one onto chars with the same numeric value.